The user-delete request and the favourites server helper pick http or https by comparing the SDK level against a bare 25, and the delete request checks the HTTP status against a bare 200. These unexplained numbers are hard to read and easy to get wrong. Readers should see what each comparison means without changing behaviour.

Today UserDeleteRequest.post chooses the https URL when Build.VERSION.SDK_INT is 25 or higher, and otherwise the http one. After executing the POST it throws an Exception carrying "status=" plus the code whenever the status line is not 200. ServerClient.favUrl makes the same SDK split with the same literal 25. Nothing is broken. The trouble is that 25 and 200 are magic numbers, and a reader has to know that 25 is Android 7.1 and that 200 is OK.

I'll swap in the named constants the platform and HttpClient already provide: Build.VERSION_CODES.N_MR1 for 25, and HttpStatus.SC_OK for 200. That needs an import of org.apache.http.HttpStatus. Both constants have exactly the old values, so the >= and != comparisons keep the same boundaries. API 25 itself still gets https, and any non-200 status still throws. I'm not introducing my own constants, because the library names are the ones readers already recognise. Changing ServerClient.favUrl too keeps the two files consistent. There is nothing new to test, but existing behaviour should still pass.